When a salary template item has a formula that cannot be parsed, such as one with an unclosed bracket, initialising month salaries quietly treats it as empty and stores zero. The parse error should reach the caller, naming the affected employee, so a bad template shows up and is fixed instead of giving wrong pay.

Today `getItemCode` in `MonthSalary` calls `fu.getLastCode(formula)` inside a try/catch whose catch block is empty. When the formula is malformed, `code` stays the empty string and the item is probably computed as zero later. The real error is lost, so `initAllMonthSalary` finishes as if nothing went wrong. The smallest fix is to rethrow the caught exception and add `throws Exception` to the method signature. I could remove the try/catch, but rethrowing keeps the structure and makes the intent clear. Callers of `getItemCode` then have to propagate or handle `Exception`. That needs a check up the chain to `initAllMonthSalary`, which the test expects to throw.

The test builds a second template set "工资标准乙" with an 应发工资 formula of "[基本工资+1", which has no closing bracket. It creates the table, runs `initAllMonthSalary(10501, set2)` for 2031/6, and asserts the exact message "吴九：表达式中有变量无]结束符<br>". That message carries the employee's name as a prefix, and I still need to confirm what code adds that prefix. The test should also fail if no exception is thrown at all.